The JDBC helpers build SQL text straight from map keys: insert column lists, the "key=?" pairs of the update statement, and the insert SQL in JdbcHelp. Only the query-filter path rejects keys that are not plain column names. Every place that puts a key into SQL text should accept only a column name and fail clearly otherwise. A null filter value should also add no condition.

Today JdbcSupport adds each map key, lowercased, to the column array passed to jdbcInsert.usingColumns. Two of those loops skip keys whose value is null, and one takes every key. Another method appends each key followed by "=?" to a StringBuffer. None of these look at what the key holds. JdbcHelp's query-filter builder already matches the key against its COLUMN pattern inline and throws IllegalArgumentException("column: " + key), but getSqlFormMap, its insert builder, appends columnName as is. I want one rule used everywhere, so I pull that inline check into a package-level static JdbcHelp.checkColumn. It throws the same exception and returns the name, so each call site can wrap the key in place, with toLowerCase applied after the check. Copying the regex test into every loop would let the copies drift apart.

While changing the query-filter builder, I see that num counts every key, nulls included. A null value should add no filter, so I skip those entries and take the null count out of num. That way the joining between conditions still lines up. Tests should check that getSqlFormMap rejects a key with a space, such as "city name". They should also check that a query with city mapped to null and year set to 2016 returns the same rows as filtering on year alone.